The device-verification flow keeps all of its state private, and the real logic for each SDK callback is written inline inside an anonymous delegate. Nothing outside the class can reach either one. That makes the state machine hard to test. Tests cannot feed it an incoming request, a cancel or a finish and then check the phase, the commit or the published snapshot. I want every callback transition to be reachable and inspectable from module-level tests, so that the incoming, SAS, cancel, fail and finish rules can be covered. Runtime behaviour must stay exactly the same.

Each callback in the `SessionVerificationControllerDelegate` object wraps its body in `callback { … }`, and that body holds the actual rules. An incoming request is ignored while `outgoing` is set or `active()` is true. Otherwise the request records `peer`, `peerName` and `flow`, calls `pinIdentity()` and then `begin("INCOMING")`. Accept sets the phase to READY and publishes. Starting SAS sets `sasStarted` and moves to SAS unless the phase is already SAS, WAITING or CHECKING. Verification data fills either `emojis` or `decimals` and clears the other, with the same no-regression guard. Cancel becomes `terminal("CANCELLED", "m.user")` only from REQUESTED, INCOMING, READY, SAS or WAITING. Fail becomes FAILED with VERIFICATION_FAILED while active. Finish fails with FINISH_WITHOUT_APPROVE unless `confirmed` is set and `completion` is non-null. Otherwise it calls `signedIdentity(master, commit)` and then `terminal("DONE")`.

The problem is reach. Those bodies live in an anonymous object, and the fields they touch are private. A test can only get at them by going through the Rust controller or by using reflection, and both are brittle. I plan to move each body into a named method on `DeviceVerification` and leave a one-line `callback { … }` forwarder in the delegate. The `callback` wrapper stays where it is. Its job of turning a throwing handler on an active attempt into FAILED, as the comments describe, then still covers every entry point. I prefer this to exposing the delegate itself. Calling the delegate would drag in whatever scheduling `callback` does, and that still needs a look. Tests would end up waiting on it rather than asserting directly on a transition.

The handlers need the state, so I am widening it to `internal`. That covers the fields `phase`, `id`, `flow`, `peer`, `peerName`, `master`, `deadline`, `emojis`, `decimals`, `outgoing`, `sasStarted`, `confirmed`, `alive` and `completion`. It also covers `client`, `controller` and `signedIdentity`, and the helpers `active()`, `publish()`, `terminal()`, `pinIdentity()` and `begin()`. Kotlin's `internal` is module-wide, so tests in the same module can drive and inspect the flow, and callers outside the module still cannot. I keep `code`, `expiresAt`, `timer`, `lock`, `scope`, `changed`, `ttlMs` and `lifetime` private, because the handlers do not need them.

There is one naming trap. For the incoming request and the SAS start, the outer methods keep the SDK names, `didReceiveVerificationRequest` and `didStartSasVerification`. Inside the delegate an unqualified call would resolve to the override itself and recurse forever, so those forwarders must use `this@DeviceVerification`. The other handlers use `on…` names and do not need the qualifier. I also have to preserve the order of steps exactly. In finish, `signedIdentity` must run before `terminal("DONE")`, so that a throw still reaches an active phase and invalidates the commit. In the incoming path, `pinIdentity()` must run before `begin`, so that a pinning failure drops the request without a published state.

The moved bodies must stay character-for-character equivalent. The phase sets in cancel and in the SAS guard differ on purpose: cancel ignores CHECKING, while the SAS guard includes it. The accept handler still sets READY unconditionally, and I am not changing that here.

Tests should pin down several rules. An incoming request is ignored while outgoing or active. A pinning failure leaves IDLE and publishes nothing. Receiving emojis after decimals clears the decimals, and the reverse holds too. SAS never replaces WAITING or CHECKING. Cancel during CHECKING does nothing. Finish without a prior confirm, or without a commit, ends as FAILED with FINISH_WITHOUT_APPROVE and invalidates the commit. A confirmed finish calls `signedIdentity` with the pinned master and then reaches DONE.